The user button on the main tab always opens the sign-in screen, even when a member is already signed in. A signed-in member who taps it should reach their profile page instead. Only a visitor without a signed-in member should see sign-in.

Right now goUserCenterActivity does nothing but forward to goLoginActivity with the sign. Its own doc comment says the sign-in screen should come first only when no member is signed in, but nothing checks that, so the member's own pages can never be reached. I plan to ask UserManager for the current User. I count a member as signed in only when the user is non-null and getId() is not empty, because a saved user with a blank id is probably a leftover and should still go to sign-in. In that case I open the profile through Router at "/user/activity/profile". Otherwise the old path to goLoginActivity(context, sign) stays unchanged.

I go through the router rather than building an Intent to the profile class directly, because this navigation helper should not depend on the user-center module. I still need to confirm that the path is registered to ProfileActivity. A test should save a user with id "7", launch MainTabActivity, trigger rightClick, and assert that the next started activity is ProfileActivity. The existing signed-out behaviour, landing on sign-in, should stay covered.